When sending a chat message fails, the session screen adds a second copy of the message marked as failed. The original copy inserted before sending is left unchanged and never updated. The original message should instead be marked failed, both on screen and in local storage, with the failure tip shown. That way the user sees one message and can resend it.

Today the failure callback of the text send path branches on msgType. For type 2 it calls insertLocalMessage with an empty first argument, and otherwise with the text first. Either way it passes false, the send_fail string and state 2. That inserts a new failed message beside the one already shown as sending. The existing comment says as much. The other failure path, near the top, only dismisses loading and shows a toast when it is a repeat, and then reports the error, so the message stays in its sending state there. Both paths have sentRequestId available, so I key on the request id rather than adding yet another row.

I'll add one helper, called from both failure paths. It looks up the entry in the presenter's sendingMessages by requestId, removes it, and calls updateSendState with false and the send_fail text. It then persists the change off the main thread through messageStore.findByRequestId and update, setting sendState to 2 and copying errorTips from the in-memory entry. updateSendState probably fills that field in; that still needs a look. If there is no presenter, or no matching entry (already handled, or never tracked), the helper quietly does nothing. The repeat toast stays as it is. A test should check that a failed send leaves exactly one message, that it shows the failed state, and that the stored row has sendState 2.